PursuitListRequest declares its current page, page size and type as android.content.Intent, the Android message class, when they are plainly integers. Callers cannot pass ordinary numbers to setPage, setPageSize or setType, and getPage, getPageSize and getPursuitType hand back Intent objects. These values are meant to travel as request parameters, so the paging and filter fields should take and return whole numbers. That lets the pursuit list be paged and filtered with plain integer values.

The three private fields page, pageSize and type are all typed as Intent, and so are their getters and setters. Their Chinese comments describe them as current page, items per page and type, so they are clearly meant to be numbers. The type looks like a slip, perhaps from an autocomplete that picked Intent where Integer was meant. The same mistake sits in ResourceRequest's type field. There, getExtraParams puts the Intent object itself into the parameter map, not a number. PursuitListRequest probably builds its parameters the same way, and that still needs a look.

I am changing all three fields and their accessors to Integer and dropping the android.content.Intent import, because nothing else in the class uses it. I choose boxed Integer over primitive int. A request object may leave a field unset, and null then means "not provided" instead of being forced to 0. That also keeps the accessor shapes the same apart from the type. I am leaving the method names as they are, including the asymmetric getPursuitType/setType pair, so existing callers only need their argument types fixed.

Any caller that builds Intent values for these setters, or reads the getters as Intent, has to be updated. Whatever serialises the extra params, probably through Gson, should now emit numbers. A test should set page, pageSize and type to concrete integers and check that the parameters carry those numeric values. It should also check that unset fields stay null.